Opening a saved record that has device, settings and trip information but no alarm information makes the settings screen fail. This happens in the old-device view, the standard view and the pressure view. The alarm object can legitimately be missing, and the code's own comments say only device, set and trip information are required. The view should still show everything it can, including device info, side panel times, alarm types and the chart, without throwing. The alarm-related combo box settings should simply not be filled in when there is nothing to fill them from.

In the three loading paths of SettingController (old device, standard and pressure), the guard only checks that deviceSetDTO, deviceInfoDTO and tripInfoDTO are non-null. The comment above the old-device block says so directly: data and alarm objects may be null past that check, yet updateComboBoxes still dereferences alarmInfoDTO. In the old and standard paths the call passes alarmInfoDTO.getAlarmPointList(), which throws a NullPointerException as soon as the alarm object is absent. That aborts the rest of the block, including the chart update queued after it. The pressure path already passes alarmPoints but still hands a null alarmInfoDTO to updateComboBoxes. That method probably reads from it internally, though I still need to confirm that.

My fix is to skip the combo box update whenever alarmInfoDTO is null, and to make the other two paths pass the alarmPoints local the way the pressure path already does. alarmPoints is what sideContentController.updateAlarmInfo already receives in the standard path, so all three call sites end up consistent. I still need to check how alarmPoints is derived in each method, and that it equals alarmInfoDTO.getAlarmPointList() or an empty fallback, so nothing changes when the alarm object is present.

One alternative is to make each updateComboBoxes implementation null-tolerant. That would touch three controller classes and would require deciding what default selection to show. Skipping the call leaves the combo boxes in their previous state, which is acceptable here. A shortcoming is that stale values from a previously opened record could stay visible; that is worth noting, but it is outside this fix. Other calls that receive alarmInfoDTO, such as pressureSideContentController.updateLimitInfo, may also need a null check, and I should look at them. Once the comment's warning no longer applies, I can drop the clause about updateComboBoxes.

Tests should load each of the three device types with device, set and trip present but alarm info null, and assert that no exception is thrown. They should also check that the device info and the chart are still updated. A second case, with alarm info present, should verify that updateComboBoxes is called with the same point list as before.